Once an agent application is approved, the app only shows the Agent tab and agent status after a full restart. Saving on the account screen should pick up the approved role straight away, so a new agent can open the agent panel without relaunching.

The agent sign-up test passes today only because it closes the scenario and relaunches the app after `activateAgent`. That hides the real problem: the signed-in user is probably read from the server only at startup and then served from the cached copy. So a role change made on the server never reaches the screen while the app is running. I want saving on the account screen to refetch the user and overwrite the cache, so "Agent" appears and the account screen says "You are an agent." Polling or a background refresh would also work, but it is heavier. A save is a natural point for the user to expect fresh data.

The test should drop the relaunch and click "Save", waiting for "Saved". Before going back, it should wait up to 10 seconds until `Api(app.ctx).cachedUser` contains "pending". This guarantees the pending state is cached before the review message is checked, so the test is not racing the write. The test then pins down three things: the Agent tab stays hidden while the application is pending, the tab appears after a save once the server activates the agent, and the agent panel opens.